The Spider-Man suit's danger sense (senseTingling) is unreliable. It depends on the order of nearby entities: a harmless entity scanned after a mob clears it. With nothing nearby it stays on from earlier. It should be on exactly when a hostile mob, throwable or arrow (not the suit's own webs) is within range.

Right now the scan over entities from func_72839_b, within a box expanded by 10 in each direction around the player, sets senseTingling to 1 for an EntityMob, EntityThrowable or EntityArrow that isn't an EntityWebShoot, EntityWebPull or EntityWebNet. The else branch resets it to 0 for any other entity. So the final value follows the last non-web entity in the list. A cow after a zombie hides the zombie. An empty list leaves whatever value the previous tick set, so the sense can stick on. Web projectiles leave the flag untouched, which also lets a stale value carry over.

The fix is to reset senseTingling to 0 once before the loop and drop the else branch. The loop then only ever raises the flag, and the result is an "any threat present" check. I also reword the comment to match. I could break out of the loop on the first hit, but that changes nothing in the result, so I keep the change small. A test should check three cases: a mob followed by a passive entity gives 1, an empty area gives 0 even after a prior 1, and only the suit's own webs nearby gives 0.